Every preferences call in PrefStore opens the "app.nscript.forex" store with a bare 0 as the mode argument. Anyone reading the code has to know, or look up, that 0 is the private mode. The same kind of unexplained integer turns up elsewhere in the app, such as popBackStack flags, navigation modes and SDK version checks. I want every access in this class to state its mode by name, with no change in behaviour, so the intent is clear and lint and reviewers stop flagging it. This is part of a wider cleanup of unexplained numbers across the activities.

PrefStore is a set of static helpers. Each one guards against a null Context and then calls ctx.getSharedPreferences("app.nscript.forex", 0). After that it either reads a value or gets an Editor, puts or removes keys, and commits. Readers include getColor, getCandleType, getChartInit, getPipList, getRestoreKey, getRestoreState, getTradeHeight, isTradeOpen and getSymbolsJson. Writers cover the symbol map, chart init, candle type, restore state, trade height and similar values. One method removes TIME_INTERVAL, INTERNALCLOCK and STARTTIME. Each call passes the literal 0 as its mode.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so every call already gets a private store. The problem is readability. A bare 0 in the mode position reads like a placeholder, and a maintainer cannot tell whether someone chose it or left it by accident. The same issue is being fixed in the activities at the same time. There, Message.obtain(null, 0) becomes a named register code, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and SDK_INT checks against 19 and 21 use VERSION_CODES names. This class should follow the same convention.

I am replacing every 0 with Context.MODE_PRIVATE in place. The class already takes a Context parameter, so the name resolves without new code. Because the value is the same, the file name, keys and defaults all stay as they are. Existing users keep their stored symbols, colours and restore state.

The code points to a bigger refactor. The string "app.nscript.forex" and the whole getSharedPreferences call repeat in every method, so one private helper that returns the store would remove the duplication. I am leaving that out on purpose. This pass only gives names to numbers, and staying close to that keeps review trivial. Folding the calls into a helper, or switching commit to apply, would change the structure or the timing. Either one deserves its own careful change. The null-context guards and their return values, such as true from isTradeOpen and 0 from getRestoreStateInt, stay as they are, even where a guard's result differs from the stored default.

I have to cover every occurrence, including the editor calls inside the try block that writes the SYMBOLS JSON and the start of setSymbols. If I miss one, the inconsistency would be more confusing than before. Afterward I will search the class for the literal ", 0)" to confirm. LoginPrefs probably builds its preferences the same way and still needs a look, but it is a separate file and I am not assuming what it contains.

Because the behaviour is identical, a test should pin down that nothing changed. For example, write a colour, candle type, trade height and restore key, then read them back through the getters. The test should also check that values stored earlier under "app.nscript.forex" are still readable afterward. Checking that the defaults still come back when a key is missing would catch an accidental store or key rename made during the edit.